In this GameScreen, the per-frame table of placed render records and its two counters have vague names: entryTable, counter and eventBase. eventBase is not a base offset at all. It counts the pushed records kept at the tail of the table. The related GameScreen classes elsewhere are moving to one shared object vocabulary, and this class should use the same names. The goal is names that say what each field holds, with no change in behaviour, so the placement logic can be read and compared across the variants without guessing.

placeEntry fills a flat int table in records of 10 ints, up to 20 records. It refuses with -1 when the table is full or markerType is -1. A pushed record is appended at the end and bumps eventBase. A non-pushed record goes in front of the eventBase pushed records: those records shift up one slot by System.arraycopy and the new record takes the freed slot. Each record gets position, depth, sort key, type, param and id. When linkOffsetX is nonzero, fields 5 to 7 are written: either the link values, or -21555 in all three when the stored depth is at or below zero. counter is incremented and the method returns the record index.

The logic is fine. The names get in the way. "counter" says nothing about what it counts. "eventBase" reads like an index or offset, yet it is the number of pushed records sitting at the end of the table. "entryTable" hides that these are the objects queued for drawing this frame. The other GameScreen classes are settling on renderObjects, renderObjectCount and pushedCount, plus objectEntries for the per-object back-references held in field 9. Using the same three names here keeps the classes readable side by side.

I could go further and wrap a record in a small class, or split the pushed and non-pushed records into two arrays. I won't. The flat int layout and the fixed field offsets are probably relied on by whatever reads the table for sorting and drawing. Restructuring would risk changing ordering or allocation for no gain in clarity that the rename doesn't already give. So this is a pure rename: every assignment, comparison and arraycopy stays as it is.

What has to change with it: the teardown that nulls the table now nulls renderObjects. The comments inside placeEntry that refer to counter and eventBase, including the worked example, need the new names. I still need to check the rest of this file for other uses, such as the allocation of the table, the per-frame reset of both counters, the loop that clears back-references before the reset, and the render pass that walks the records. Any of those left on the old names will simply fail to compile, which is a useful check that nothing was missed. I also need to make sure no local variable or parameter in those methods already uses one of the new names and would shadow the field.

Since nothing should change, a test should pin down the existing behaviour. It should return -1 at 20 records and for markerType -1. With 5 records of which 2 are pushed, a non-pushed insert should land at index 3 and move the old records 3 and 4 to 4 and 5. Pushed records should append and increase the pushed count. With a nonzero linkOffsetX and a depth at or below zero, fields 5 to 7 should all be -21555. With linkOffsetX zero, field 5 should be 0 and fields 6 and 7 should be left untouched.